The audio fade presenter still uses the old clip field names and the generic video base presenter. The other audio presenters are moving to the renamed clip timing fields (duration, startTime, trimStart, trimEnd) and to a shared audio presenter base. The fade screen should follow the same model, so that its waveform request, "play from start" and "preview fade" all read consistent clip timing and the screen keeps working as the old fields go away.

Today VideoAudioFadePresenter extends VideoBasePresenter and reads clip.fileDuration when it asks AudioDataStore for cached waveform data. It also reads clip.startPosition in two places. One is playFromStart, which seeks to where the clip begins on the timeline. The other is the fade preview, which starts at the later of the clip's start and a point fadeInDuration plus 2 s before the visible end. The mark presenter and the audio selection presenter are moving to startTime, trimStart, trimEnd and duration. The mark presenter is also moving onto BaseVideoAudioPresenter. So this presenter is left on fields that are going away.

The fix is a rename, with no change in behaviour. I switch the superclass to BaseVideoAudioPresenter<VideoCutView>, the same base the mark presenter gets. The waveform request becomes getWaveformData(clip.path, 0L, clip.duration, clip.duration). The two seek points use clip.startTime. The fade-preview arithmetic stays as it is: the clamp is Math.max(startTime, endUs - fadeInDuration - 2000000L), and endUs is still capped by videoClipManager.getTotalDuration(). The comment that mentions startPosition should probably be updated to say startTime.

The one risk is that duration might not mean what fileDuration meant. If it now stood for a trimmed length, the waveform key and the sample count inside AudioDataStore would change. I need to check the clip class to confirm it. I also need to check that BaseVideoAudioPresenter still provides seekTo, playOrRestart, videoPlayer and videoClipManager. A test should pin down three things: playFromStart seeks to startTime, the preview start is clamped to startTime for a short clip, and the waveform is requested over the whole range from 0 to duration.